A battery weapon tracker built from a weapon that has no arcs leaves its last-fired and status arrays unset. Converting its weapon array to strings also fails when an entry is null. Both cases should work without crashing, so such weapons can be serialized and used like any other.

The constructor that copies weapon info sizes the lastFired and weaponStatus arrays from getArcsOfWeapon() and zero-fills them. When that returns null, it skips both, so the fields stay unset. Any later code that reads their length or loops over them probably hits a null. I'd rather set both to zero-length arrays in that branch than add null guards at every reader. An empty array has the same meaning as "no arcs" and keeps callers simple. I'll update the comment so it says this.

Separately, the loop that builds verboseWeaponArray calls toString() on every entry of weaponArray and throws on a null entry. I'll emit an empty string for null entries. Whether the String[] factory that parses this output accepts an empty string still needs a look. Tests should cover a weapon with null arcs, checking both arrays are non-null with length zero, and a weapon array containing a null, checking the output has "" in that position.